MyStudentActivity still uses the old common-library helpers: openActivity to launch SearchStudentActivity, and PreferenceUtils to read and write the "is_show_mystudent_guide" flag. The common library now names its navigation and preference helpers differently, and other screens are being moved over. This screen should follow so it builds against the current base classes. The search entry and the one-time guide must keep behaving exactly as before.

In MyStudentActivity, processClick opens SearchStudentActivity with openActivity when imageViewSearch is tapped. When tv_i_know is tapped it stores true under "is_show_mystudent_guide" through PreferenceUtils and hides llMyStudentGuide. showGuideIfNeeded reads the same key, defaulting to false, and shows the guide only when isFromAddExamination is set and the flag is not yet true. Other screens are being moved to startActivity2 and startActivity3, with TransitionType.CAN_BACK.setExtras for bundles. This screen should do the same: a plain launch with no extras becomes startActivity3, and the preference calls go through SpHelper.

I keep the key string and the false default exactly as they are. If SpHelper uses the same backing preferences file as PreferenceUtils, teachers who already dismissed the guide won't see it again. That needs checking in SpHelper rather than assuming. The EventTracker call next to the search launch stays as it is.

Other callers of openActivity and PreferenceUtils also have to move in the same sweep, probably across many files. A test should pin down three things: tapping search still opens SearchStudentActivity, tapping tv_i_know writes true, and showGuideIfNeeded no longer shows the guide once that flag is stored.